The customer filter loops name their loop variable GddResponse. The name is unclear, does not match the ClientRecord type it holds, and breaks Java naming style, which makes the combo-filling code hard to read. Each loop variable should carry a plain name that says what it holds, with behaviour unchanged.

In CustomerFilterPanel, the loop over response.records casts to ArrayList<ClientRecord>. For each element it builds a ComboItem labelled "name (code)" with the record id, attaches the record with setData, and adds the item to customerCombo. The variable is called GddResponse. That name is unclear, it is capitalised like a type, and it suggests a response object when the value is one ClientRecord. I will rename it to record. Every use sits inside the loop body, so nothing outside is affected, and the label format, id and attached data stay exactly the same.

The same name appears in the customer and client loops of CustomerClientFilterPanel, so I rename those too and keep the panels consistent. In CustomerRootNode, aquaparent would read better as folder. Other files may repeat the pattern and still need a look. This is a pure rename, so the existing tests should be enough. The useful check is that the combo labels still read like "Acme (A01)" and that getData still returns the ClientRecord.